In the short audio list, pulling up at the bottom reloads page 0 and replaces the list, so users never get past the first page. Tapping reload after a failure skips ahead to the next page instead of retrying the one that failed. A screen with no items also shows nothing useful. Pull-up should load and append the next page, reload should retry the current page, and an empty list should show the empty view.

Right now `onPullUpToRefresh` sets `page` back to 0 and calls `requestPage(0, pageSize)`, so pagination never moves forward. `onReLoad` calls `requestPage(++page, pageSize)`, so a retry after an error fetches a different page than the one that failed. The paging and retry roles are swapped. I'll make pull-up call `requestPage(++page, pageSize)` and reload call `requestPage(page, pageSize)`. This assumes the response handling appends results when page is above 0, which still needs checking. If a next-page request fails, `page` has already moved forward, so reload retries that same page. That is the behavior I want.

When a page comes back empty, the response branch only switches `refreshView` to `PULL_FROM_START` and leaves `loadingLayout` as it was. I'll also call `loadingLayout.showEmptyView()`, but only when `adapter` is null or `adapter.getItemCount()` is 0 or less. That way an empty later page leaves the existing list in place. Tests should check that pull-up increments the page and appends, that reload keeps the same page, and that the empty view appears only when there are no items.